Access state for the listener (logged in, subscribed) is spread across a base type, AccessState, and a subclass, AccessInfo, that only forwards to it. Screens take the base type. Collapse this into one self-contained type, with behaviour kept unchanged, to simplify the model.

Today AccessInfo extends AccessState and does nothing more than pass its two booleans to the super constructor. The loggedIn and subscribed fields live on AccessState. Every screen and restart holder types its access parameter as AccessState. In this file, FavoritesRestartOrConfirmButton takes an AccessState in its constructor and casts second to AccessState in confirmButton to read loggedIn. That flag picks the action byte (7 or 8) and the label text. The same pattern shows up in subscriptionScreen, EpisodeItem, profileScreen and the locked-chapter message. Having two classes for one piece of data is noise, and the subclass adds nothing.

I make AccessInfo standalone, holding final loggedIn and subscribed fields itself. Then I swap AccessState for AccessInfo in every signature and cast, including this constructor and the cast in confirmButton. Field names stay the same, so reads like .loggedIn and .subscribed compile unchanged. Any remaining reference to AccessState still needs a search, for example in the view model that builds detail.access. It is probably easiest to delete AccessState once nothing uses it. Compose's changed() check still compares the object the same way. A test should pin down that the confirm button still routes to subscriptions with the "دیدن اشتراک‌ها" label when logged in, and to login with "ورود در اپ" when not.